When the IELTS confirm dialog is dismissed with a non-blank "source" argument, it runs a follow-up through a generic task whose meaning is unclear. The wanted behavior is that the screen under the popup logs its screen view again, so analytics count the return correctly.

Today, on dismiss, IeltsConfirmDialogFragment reads the "source" string from its arguments. If it is null or blank, nothing more happens. Otherwise, and only if an activity is still attached, it posts PopupFollowUpTask(act, callbackPayload, 1) to a main-looper Handler with a 150 ms delay. That integer mode and the generic task hide the real intent, which is a repeat screen-view log for the screen under the popup. I plan to post DelayedScreenViewAction from app.feature, passing the activity captured at dismiss time and the source, and to update the comment to say what the follow-up does.

I am keeping the guards as they are: the blank check, the activity?.let capture, the main looper and the 150 ms delay. That keeps the timing the same and keeps the log after the dialog is gone. I still need to check that DelayedScreenViewAction is a Runnable and that it copes with an activity that finishes within that window. A test should pin down three things. A blank or null source posts nothing. A non-blank source logs exactly one screen view with that source after the delay. A detached fragment does nothing.